In the app's image-loader setup, the thread pool size and memory cache size are first copied into two single-use locals, defThreadSize and defMemCacheSize, and only then passed to the configuration builder. This extra indirection makes the setup harder to read. The builder call should read the values directly, with the resulting configuration unchanged.

Right now the Application subclass sets defThreadSize to 3 and copies memCacheSize into defMemCacheSize. It then passes both to threadPoolSize and memoryCacheSize on the ImageLoaderConfiguration.Builder. Neither local is reused, and the "def" prefix suggests defaults that can be overridden, which misleads. Since memCacheSize is already a named variable, I can pass 3 and memCacheSize straight into the builder chain. The other option would be a named constant for the thread count, but one literal next to a method called threadPoolSize is clear enough.

Behaviour must not change. The pool stays at 3 threads, and the memory cache still uses whatever memCacheSize holds once the code above it has run. The rest of the chain stays as it is: denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LIFO processing, writeDebugLogs and the 90x90 extra options. I should check that nothing later in the method still refers to the two locals. No new test is needed beyond confirming the built configuration has the same pool and cache sizes.